Several gallery screens use raw literals where the Android framework already provides named constants. A toast duration is written as 0, a permission result as -1, and the app-details settings action as a bare string. Because of this, readers have to rely on comments to understand the code. The behaviour should stay exactly the same, but each of these spots should say what it means through the platform's own names.

In OpenPrivateGallery the no-selection toast passes 0 as its duration. checkPermission returns -1 for any code other than 2, and its doc comment has to explain that -1 equals PackageManager.PERMISSION_DENIED. The "open settings" dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each literal works, but only because it happens to match a framework value. I'll replace them with Toast.LENGTH_SHORT, PackageManager.PERMISSION_DENIED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, since those are the values they already stand for. I'll also trim the doc comment so it no longer spells out the numeric equivalence.

This is meant purely as renaming. The constants have the same values, so the toast length, the permission result and the intent action stay the same. I still need to check that Toast and PackageManager are imported in this file. For the settings action I'll use the fully qualified android.provider.Settings name, which avoids a clash with any local class called Settings. The same pattern shows up in PrivateGallery, Gallery, OpenGallery and AlbumsFragment (the FLAG_FULLSCREEN flag value, the "_data" column, the permission string), and I'll change them together so the screens stay consistent. A test should confirm that checkPermission still returns PERMISSION_DENIED for codes other than 2. It should also confirm that the settings intent still resolves to this app's details screen.